When a footer gets detached from its window and attached again, it stops working. This happens when a screen's view is removed and re-added, for example during recycling or fragment transitions. A later call to set up the help buttons for that screen then fails or never reaches the help view. The footer should survive a detach/reattach cycle and still show the help buttons that fit its screen. A regression test should cover this inside the running app, not only at the view-model level.

FooterView keeps its binding in a nullable backing field and exposes a non-null `binding` getter that uses `!!`. The binding is created once in init, where the stub's layoutResource is set from `regulationBehavior.count` and the stub is inflated. `onDetachedFromWindow` then sets `_binding` to null. The view itself lives on after detach and can be attached again, but init never runs a second time. So once a footer has been removed and re-added, any use of `binding`, such as `setupHelpView`, throws on the null.

The simplest fix is to stop clearing the binding when the view is detached. A view's binding only points at its own children, so keeping it around holds nothing beyond the view's own lifetime. I could instead rebuild the binding in `onAttachedToWindow`. But inflating the stub again is wrong, because a ViewStub can only be inflated once and its children already exist. So I'll delete the override and change the KDoc on `binding` to say it is non-null from init on.

The test runs under the real start application and builds a FooterView in the main activity. It adds the footer to the content view, removes it, and adds it again. Then it calls `setupHelpView` with TUTORIAL_POKER alone. It finds the one FooterHelpView in the tree and checks that its view model state is (false, false, true). RxAndroidPlugins has to be reset so the app's own main thread is used, and the app must be stopped in a finally block.